Kotlin null checks in the Java view and screen classes currently call kotlin.jvm.internal.Intrinsics directly, across many files. I want those checks to go through one project-level entry point instead, with the same failure behaviour, so they read consistently and are easier to find and maintain.

Right now SkyWizardImageView calls Intrinsics.checkNotNullParameter on the constructor's context and Intrinsics.checkNotNull on maskBitmap in onDraw, just before drawing it with DST_OUT through maskRect. The same direct Intrinsics calls appear in the other views, the share activity and the Epoxy controller. I'm adding a small final Checks class in a runtime package. Each of its methods forwards straight to the matching Intrinsics method, so the exceptions stay as they are, though a null-parameter message would name the Checks method rather than the real caller. I prefer that to a local helper in each class, which would keep the scattered pattern I'm trying to remove. Here I use checkParameter for the context argument and checkNotNull for the bitmap. The maskBitmap/canvas null guard and the draw call stay as they are.

I'm leaving the Intrinsics import in place because the other call sites in the file still need a look. Every other file making these calls also needs converting. A test should confirm that a null context still throws the same exception as before, and that drawing with a non-null mask still works.